When the service info reply is malformed, for example when the "device" object is missing or the top-level "id" is absent, the fetcher logs the exception and never notifies the caller, so callers wait forever. The device ID should also come from the nested "device" object. Callers need a failure notification whenever a reply cannot be parsed.

Right now the parsing block builds a JSONObject from the response and calls getJSONObject("device"). If that throws, or any later getString throws, the JSONException catch only logs a warning, and neither success nor failure reaches the callback. There is also a mismatch in the "id" step. The code checks deviceJSON.has("id") but reads responseJSON.getString("id"). A reply whose "id" sits only inside "device", which is where the earlier sid comparison looks, therefore throws and is silently dropped. That is probably the usual shape of a valid reply.

I will read the id from deviceJSON so the check and the read agree. In the JSONException handler I will call callback.onFailure with a BelsarioError built by newError("GENERIC_ERROR", ...) and the exception's message, guarded by a null check on callback as elsewhere. The other catch only logs, and I leave it as it is. The "udn" step still runs after "id" and still overrides it. I also need to update the comments describing these behaviours.

Tests should cover three cases. A reply without "device" calls onFailure. A reply with device.id sets deviceId. A reply with device.id but no top-level id succeeds.